When a CustomBtnWithLoading is used in XML without the customBtnWithLoadingTextSize attribute, its label text size is forced to zero, so the text disappears. Without that attribute, the button should keep the text size defined in its own layout, and still honour the attribute when it is given.

Right now the init code reads customBtnWithLoadingTextSize with getDimension and a default of 0f. It always calls customBtnTextView.setTextSize with COMPLEX_UNIT_DIP and SizeUtils.px2dp of that value. getDimension returns pixels, so the value is converted back to dp. When the attribute is missing, the size passes through as 0, and whatever text size the inflated layout gave customBtnTextView is wiped out. The fix is to call setTextSize only when customTextSize is greater than 0f, and to update the comment to say the layout's size is kept otherwise.

I could pick a non-zero default instead of 0f, but that would hard-code a size that might not match the layout's. Skipping the call keeps the layout as the single source. An explicit 0 or a negative size is now ignored too, which seems reasonable. A test should check that the text size is unchanged without the attribute, and converted correctly with it.